The lesson injection component declares its fields and builds its once-per-component providers with a home-grown provider interface and caching helper. It should use the standard javax.inject provider contract and Dagger's standard scoping wrapper instead. Its factories, such as ContextProvider2 and CalligraphyConfigFactory, and any code that takes the component's providers should then work with standard DI types. The goal is to drop a parallel abstraction that duplicates what the DI library already offers. The visible behaviour must stay the same: each value is created once per component and shared by every inject call.

Right now LessonComponent keeps four fields typed as ValueProvider: calligraphyConfigProvider, contextProvider, presenterProvider and mainPresenterProvider. In initialize, each factory is wrapped with CachingProviders.cached, so every value is built once per component. contextProvider is created before the presenter and main-presenter providers because the StartupInitializer and ContextService factories take it as an input, and the doc comment says so. The inject methods read from these fields. The trouble is that ValueProvider and CachingProviders are our own copies of the javax.inject Provider and Dagger's DoubleCheck, so nothing from the real DI ecosystem can plug into them.

I'll retype the four fields as javax.inject.Provider and swap each CachingProviders.cached call for DoubleCheck.provider. I'll keep the order in initialize as it is so contextProvider still exists before it is passed on. DoubleCheck.provider memoizes with a thread-safe check, which fits the class comment's promise of one instance per component. I'm not keeping ValueProvider as a subtype or adapter over Provider, because that would leave the split in place. The factories must implement Provider themselves: ContextProvider2 still implements ValueProvider, CalligraphyConfigFactory needs the import, and StartupInitializerFactory and ContextServiceFactory still need a look. Some factories implement raw Provider, so generics may throw unchecked warnings at the assignment. Whether anything else still uses ValueProvider or CachingProviders also needs checking before either is deleted.

A test should build a LessonComponent, call get twice on each provider and assert both calls return the same instance. It should also check that the presenter and main-presenter providers get the same Context that contextProvider returns.